In the QNA variables selection dialog, some rows do not have a check for every one of the three phase columns. When one is missing, that row's variable names stop lining up across the phases. The "all" check and the per-phase header checks can then cover the wrong variables, and a lookup can even fail outright. A missing column should leave an empty slot of the normal width so the grid stays aligned. The header checks should include only variables that really exist in the dialog.

In the row-building loop over `j`, a phase column whose `check[j]` exists is placed with `addControl` at width `XCDPOWER_34` or `XCDPOWER_33`. Nothing is recorded for a phase that is absent. Later, for each real row `k`, the code reads `varnames.get(0..2).get(k)` and feeds those names into `generalCheck` and `appCheckMulti[0..2]`. That only works if every phase list has one entry per row. A skipped phase makes its list shorter, so later names shift onto the wrong rows, and the last rows probably throw an index error. `addControl` also dereferences `ctrl` with no guard, so a null control passed there would crash.

I want to keep the lists index-aligned rather than rework the lookup into maps or per-row records. So when a phase is missing I push an empty string into `varnames.get(j)` as a placeholder. The consumers then need to skip placeholders, and a small helper that calls `addCheck` only for non-empty names keeps the six call sites readable. This assumes a real variable name is never empty, which seems a fair assumption but is worth confirming. I also make `addControl` turn a null control into `addGap` of the same size. A missing cell then keeps its width, and callers do not have to repeat the null test. Nothing about the existing `ctrl != null` gap branch in the phase loop needs to change.

A test should build a dialog where one phase lacks a check in an early row and check three things. First, each phase list keeps the same length as the row count. Second, `generalCheck` and each `appCheckMulti` hold exactly the real names, with no empty strings. Third, the layout keeps a gap where the missing control would be.